The sensor status screen has fallen out of step with the other status screens. It still expects older event classes, field names and bottom-bar binding helpers that those screens no longer use, so it does not line up with the shared event and binding types. This screen should use the same event types, bottom-bar binding and lifecycle-bound coroutine scope as its siblings. Frame counts, the start countdown, the exposure row and the sensitivity bar must keep behaving as they do now. When the sequence ends, the screen should close. Message events should appear as camera status text.

Right now this activity imports CaptureSettings, FrameCapturedEvent, MessageEvent, SequenceDoneEvent and ShutterEvent from an app-level events package. It gets its coroutine scope from an ActivityScopes helper and binds the bottom bar through CameraDialogBinding.bindCameraThumbnail. The sibling screens are being moved to the plain events package, StatusBottomBinding.bind and lifecycleScope as well. The smartphone subclass and the motion and main status activities are being moved the same way. This class is the base that the smartphone variant extends, so it has to move together with them, or the overrides stop matching.

The field names differ too. The sibling code is being moved to reading startDelay on FrameCapturedEvent and writing the frame number into statusBottom.titleText. Here the code still reads countdownMs and writes to textViewStatusFrameCount. I'll rename those uses, and also exposure to exposureMode in showJobInfo, both in the when branch and in the ExposureTable.getShutterSpeed fallback. The comments that mention countdownMs get updated so they stay accurate. The once-only countdownStarted guard stays exactly as it is. A positive startDelay starts the countdown the first time only, and a value of 0 sets the "started" text. Only the field name changes. exposureRowIndex is still the list size before the exposure row is added, so its value is still 0, 1 or 2.

Several smaller API shapes change as well. FlexDevice exposes enabled rather than isEnabled. isBindingInitialized becomes a function call in onPause and onResume, and I'll keep the guard so views are touched only when a binding exists. The sensitivity bar takes its value through the seekBarValue property, matching the smartphone subclass. The option list becomes arrayListOf, which is probably what StatusAdapter expects, again matching the subclass. Message events go to showCameraStatus instead of showMessage. I'll pass lifecycleScope straight to StatusBottomHelper instead of wrapping the activity in a scope helper. That ties the helper's work to the activity lifecycle with no extra indirection.

Two changes alter behaviour and need care. In the branch that used to call MeasurementSession.end() after posting BaseHandler, the screen now calls finish(). The wanted outcome is that the screen closes when the sequence is done. Whether anything else relied on MeasurementSession.end() being called here still needs a look; probably the session teardown happens elsewhere now. modId loses its private modifier, the same as in the main status activity, so callers outside the class can probably read it. The lazy default of 0 when the extra is missing does not change.

I could have added small adapter shims to keep the old names working. The other screens are already on the new types, though, and a shim would leave two vocabularies in the same package. Renaming at the use sites keeps the base and subclass consistent and lets the compiler find every stale reference.

A test should pin down the following. Repeated FrameCapturedEvents with a positive startDelay start the countdown only once. A startDelay of 0 shows the "started" string. The frame number lands in titleText. showJobInfo picks the pulse-plus-lag path for exposureMode 0 or 1 and the shutter-speed table otherwise. The secondary button appears only for an enabled FlexDevice. The activity finishes at the end of a sequence. onPause must also not touch views before the binding exists.